AttributeUtil has grown many names for the same primitives, and callers use whichever they like. The tab-stop accessors are one case. In the attribute search code, the paragraph tab-stop comparison reads tab count, position and alignment through names that differ from the ones other finder code uses for the same data. The goal is one consistent set of accessor names across callers, so the helper class can shrink without changing search behaviour.

In AttribuesSerach the tab check reads each stop of the paragraph's tab set through AttributeUtil.tabCount, tabPosition and tabAlignment. It then asks containsTab whether the wanted set holds a matching stop. containsTab reads the wanted stops with tabPosition and tabAlignment and with tabDistance, and treats distances within 0.4 as equal. FindUtility.containsTab reads the same kind of stop data through getTabPosition and a different alignment accessor. AttributeUtil is being trimmed of its duplicate aliases, so I want a single naming for each tab primitive.

I'll move this file onto getTabCount, getTabPosition and getTabType, matching what FindUtility is moving to. I'll leave tabDistance as it is, since I'm not touching that accessor here. The rename only holds up if getTabType returns the same alignment value that tabAlignment returned. I still need to check that getTabCount likewise matches tabCount, including how each behaves on the array layout. Otherwise the containment check would quietly change. A test should pin the current results down: a paragraph whose stops are all in the wanted set matches, one with an extra stop fails, and distances 12.0 against 12.3 match while 12.0 against 12.5 do not.